The function hasOtherSubscriber sits in a file that also needs the family field registry. Code that only needs this check, such as the paywall logic, cannot build without pulling in that registry. The check should build on its own, and existing Kotlin and Java callers should keep working unchanged.

Today this file holds the Firestore family code, such as createFamily, which depends on registry.familyFields. It also holds hasOtherSubscriber, a pure extension on FamilyOuterClass.Family that reads only the proto. Because both live in one file, anything that uses the check also depends on the registry. I want to move hasOtherSubscriber into its own source file in the same package, data.converters, so Kotlin imports stay the same. Both files get @file:JvmName("FamilyRepository") and @file:JvmMultifileClass, so Java still sees one FamilyRepository class. Giving the new file a different JVM name would break Java call sites. If only one file carried @file:JvmMultifileClass, the two files would clash on the class name.

The body moves unchanged, including the comment about a null userId. A test should confirm that hasOtherSubscriber returns the same results as before and is reachable through the existing import. I still need to check whether anything else in this file depends on the registry only indirectly.